The deployer's mapping and constraint code has piled up noise that makes it harder to read and review: casts on values that are already typed, a foreign-key field written once before the branch that decides it, split declarations, format strings built from pieces, and vague names such as a map called "list". I want this tidied so the code says what it does, without changing any generated DDL, index or constraint names, or error behaviour.

In ManyToOneElement, the referenced class is looked up in getResolvedMappings() under the upper-cased class name minus the "ru.fentetec.platform.business.orm." prefix, falling back to getFullModelTables() keyed by refClass, and each result is cast to HibernateClass. The base deployer fills resolvedMappings with HibernateClass values, so that map is probably already typed and the cast does nothing. I still need to check that getFullModelTables() is declared with HibernateClass values before dropping the second cast. The foreign key also gets setForeignTable(referenceTable) unconditionally, then the code checks referenceTable for null, and the comment says only the name is recorded when the table is outside the model. The early call can write null and is probably repeated inside the non-null branch, so it should go. I must confirm that the branch really sets the table, or in-model keys would lose their target.

The same cleanup fits PropertyElement, DbiRemover and the base deployer: drop casts and split declarations, join the concatenated format strings, and give parameters and locals clearer names, such as a class id rather than a "table name". Oracle registration should use the platform's own name constant, which needs a check that its value is still "Oracle10". Tests should pin the foreign-key and index names, the table set on keys for targets in the model, name-only keys for targets outside it, and the unresolved-class exception.